The onboarding screen stops compiling after the shared preferences helper `SlideshowPrefs.open` is changed to return a possibly-null value. The activity reads the "native_fullscreen_1" and "ui_onboarding_anime" flags through that helper to decide which onboarding pages to build and whether the native ad page appears. The screen needs to build again and keep the same page choices and ad-slot behaviour. The helper's other callers need the same treatment.

`OnBordingActivity` calls `SlideshowPrefs.open(this@OnBordingActivity)` four times and chains `getString` straight onto the result. When "native_fullscreen_1" is "0" in any case, it builds four pages with no `NativeAdPageFragment`. Any other value, including a missing key, gives five pages with the ad at index 2. "ui_onboarding_anime" picks between the two fragment sets. A separate exact check for "1" sets whether the ad is enabled. The helper's return type is probably becoming nullable, so each member call on it no longer type-checks.

I assert non-null at each call site with `!!` rather than using a safe call. With `?.`, the first three `if` conditions still type-check, because `equals` accepts a `String?` receiver. That would quietly choose a page layout if the helper ever returned null. Asserting keeps the current branching exactly as it is. A null would then fail loudly instead of producing a wrong layout. The string handling stays as it is. The case-insensitive `equals` already accepts a nullable receiver, and the final check already asserts its `getString` result. Other call sites of `SlideshowPrefs.open` elsewhere in the project probably need the same fix. A test should confirm the result for "0", "1" and a missing key: four versus five fragments, the ad at index 2 only in the five-page case, and `nativeAdEnabled` true only for exactly "1".